The active-project decorator (com.elnerix.s32ds.cdt.core.ActiveProjectDecorator) does not follow the workbench window that is already open when the decorator is created. This happens at startup, or when the decorator is re-enabled in the Label Decorations preferences. Until the user switches away from the window and back, the active project is not marked. The decorator should track the current window as soon as it exists, so the label is right immediately without needing a window reactivation.

Right now the ActiveProjectDecorator constructor only registers itself as a window listener with the workbench. It learns about a window through windowActivated, so a window that is already active when the decorator is built goes unnoticed until its next activation. The test hides this. It opens a second Shell, forces it active, closes it and reactivates the main window shell, with short waits in between, just to trigger that activation. A user who opens the Project Explorer at startup, or toggles the decorator back on in preferences, gets no such activation and sees no marking.

The fix belongs in the constructor. After adding the listener, it should look up the workbench's active window and, if there is one, call windowActivated on it directly. It should not wait for an event. The workbench reports its active window only on the UI thread, and the decorator may be built elsewhere, so I wrap the lookup in Display.getDefault().syncExec. A null window is skipped, which leaves the listener to catch the first activation as before.

The test should reproduce the real path rather than fake an activation. It opens the Project Explorer, then disables and re-enables the decorator through the IDecoratorManager, so a fresh instance is made while the window is already open. It waits for getLightweightLabelDecorator to return non-null, then goes straight to opening editors. The Shell juggling and its import can go. The test should show the active project being tracked with no further window activation.